The kitty screens rely on an unclearly named helper to decide whether downloaded exchange rates are from today, so the stale-rates warning is hard to follow. Image attachments also need capping to a maximum size before use, without altering already-small images.

AppUtils holds small shared helpers, such as building a Bundle from a key and value. ExchangeRateChecker warns about old rates when the rates' date is not the same calendar day as now, and it does this through O.a, whose name says nothing. KittyActivity also drops its import of O, so its remaining date checks probably need to move to the same helper. I am putting a readable same-day check into AppUtils. It compares YEAR and DAY_OF_YEAR from two default-zone Calendar instances, so a date a year apart on the same day-of-year does not count as a match. I use Calendar instead of java.time so it works on every Android level the app probably supports. I use fully qualified names so the file's imports stay as they are.

I am also adding a bitmap downscaler. If the longer side is already at most maxSize, it returns the same instance, so callers must not recycle the original in that case. Otherwise it scales both sides by maxSize over the longer side, rounds them, and keeps the aspect ratio. Tests should check that isSameDay holds for morning versus evening of one day and fails across midnight and across years. They should also check that scaleBitmap returns the identical object for small input and brings the longer side to maxSize for both portrait and landscape.